Several adapters and click listeners in the app carry placeholder-style local names that say nothing about what they hold. Examples are response-handler parameters called `str` or `s`, split halves called `text1` and `text2`, exception variables such as `e1`, `e2` and `ex1`, date formatters `f` and `f2`, and constructor arguments `cardDetailsScreen` and `i`. Reading and reviewing these classes is harder than it should be. The names should be replaced with descriptive ones so the code explains itself. Behaviour must not change at all: same parsing, same dialogs, same requests, same navigation.

In this adapter, `handleLeaderboard`, `handleRegistrationResponse` and `handleLearningEnabledResponse` each take a `String str`. Each passes it straight to `new Gson().fromJson(...)` for `PojoLeaderboard` or `PojoRegistration`. The parameter is always the raw server reply, so `response` is the honest name. In the yupee-required dialog the message text is split on the `text_hash_tag_yupees` string with a limit of -1. The two pieces, `text1` and `text2`, are the text before and after the placeholder. The comment there already describes them as filling three views around the amount, so `textBefore` and `textAfter` match that description. The encryption catch block uses `e1` where plain `e` is the conventional name.

The sibling classes share the same patterns. `BannerPagerAdapter4` has its own `handleRegistrationResponse(final String s)`. `CardTopicsAdapter` uses the same split idiom and two unnamed `SimpleDateFormat`s. One parses "yyyy-MM-dd HH:mm:ss" and the other formats "dd MMMM, yyyy HH:mm", so `parseFormat` and `displayFormat` fit. The ranking click listeners all catch `e2`. `TopicClickListener3` has `lockType2`/`message2` in its lock loop and a constructor taking `cardDetailsScreen, int i`, which are really the owner and the position. I rename all of these consistently so the same concept reads the same way across classes. Other classes probably carry similar names and still need a look.

I could go further, for example by pulling the duplicated yupee-dialog setup out of `TopicListAdapter` and `CardTopicsAdapter`. That would mix structural change into what should be a zero-risk pass. I keep this to pure renames that a reviewer can verify mechanically. I also leave the existing logic alone, including the unguarded `tokens[1]` access and the `getTypeface` path strings.

I need to check a few edge cases. Every rename is local: a parameter, a local variable or a catch variable. No field, method signature visible to callers, or public API changes. The handler methods keep their names and `String` parameter type, so callers elsewhere are unaffected. In `TopicClickListener3`, the new constructor parameter names `owner` and `position` shadow the fields. The assignments therefore have to stay qualified with `this.`, and they do. Inside `onClick`, the renamed catch variable `e` must not collide with another `e` in scope. Each catch variable's scope is its own block, so none of them should clash. The renamed `lockType` and `message` locals must not clash with anything else declared in that method, which I should confirm when editing. The split keeps its -1 limit, so `textAfter` still picks up an empty trailing segment when the placeholder ends the string.

For testing, a plain compile plus the existing behaviour is what matters. The useful checks are that the yupee dialog still shows the leading text, the amount and the trailing text in the same three views. The unlock date should still render through the display format, or fall back to the raw string when parsing fails. `TopicClickListener3` must still hold the right owner and position after construction. The leaderboard and registration handlers should still parse the same JSON into the same objects.